The shared executor holder, AppExecutors, exposes its singleton through a static accessor named getINSTANCE(). The name breaks normal Java and Kotlin naming conventions, reads oddly at every call site, and looks like a leak of the private field's name. We want the accessor to follow the usual camel-case singleton naming so callers in both Java and Kotlin read naturally. Every caller in app code and tests should keep working with the same behaviour: disk, main-thread and pooled executors stay as they are, and only the way they are reached changes.

Today AppExecutors holds a static INSTANCE and returns it from a public static method called getINSTANCE(). Callers reach the disk executor, the main-thread executor and the sized pools through it. In this Kotlin helper each rating trigger does the same thing: it queues a query on diskIO, checks eligibility with values such as PrefUtils.getLastAppCrashTimestamp and a QueryHelper count, and then posts requestRating back to mainThread. Java callers like SubscribeUtils, TrackSaver and ImageUtils use getDiskIO() and getMainThread(), and the tests call getDiskIO() to drain the queue.

The problem is only the name. In Kotlin, getINSTANCE() is still called as a method and reads badly at each call, and in Java it does not match the getInstance() convention that anyone would expect. I am renaming the method to getInstance() instead of keeping the old name as a deprecated alias. An alias would leave two ways to reach the same object, and since every caller is in this project I can update them all in one go. Making it a Kotlin object or adding a @JvmStatic property is a larger change than the problem calls for.

The edit does not alter behaviour. The executor targets stay the same, the order of disk work before main-thread work stays the same, and the activity null checks inside the main-thread blocks stay as they are. The important part is coverage. Every call site needs the new name: the three triggers in this helper, FeaturedPodcastsDialog, FeedsBlacklistManager, MediaBrowserHelper, OnboardingPresenter, SubscribeUtils, TrackSaver, ImageUtils, and the test helpers in FeedsRefreshTest, MonetDb and DownloadstestTabsTest. One of those calls uses a fully qualified name. Other modules probably also call it, so I need to search the whole project for getINSTANCE, including reflection or string uses, and the compiler will catch any direct call I miss.

No new test is needed. The existing tests that drain diskIO through the accessor already exercise it, and a clean build plus those tests passing shows the rename is complete.